The profile editor screen no longer fits the app around it. It leans on unclear helper objects and small single-purpose listener classes. Its image picker reports a value taken from somewhere other than the image the user picked, so the picked cover or avatar may never appear. It also calls view-model, player, alert and navigation methods by names the rest of the app no longer uses. The editor should work with the current view model, player, dialog navigator and picker library. A picked image should replace the shown one and be saved in the edited profile. Saving, leaving with the discard check, recording, playback and reload should behave as before.

Right now the editor wires almost every control through a separate listener class. That covers send, cover, avatar, redo, the recorder container and play, and each class takes this fragment plus an integer code. Profile loading runs through UserProfileLoader inside viewModelScope. Navigation goes through navigator() and NavigationHelper. The image picker is the worst part. It builds a selector from helpers with unclear names and sets flags whose meaning is unclear. It picks one of several picker activities by hand, stores the result listener in a static field and sets transition animations itself. Its result callback ignores the returned list apart from checking that it has a first entry. What it loads and reports is app.ui.mic.A, and only when that value is non-null. So a picked image may not show up or be stored.

The cause is that this fragment has drifted from the code around it. The view model now offers getCurrentProfile, checkChange, isProfileChanged, getUserProfile and a send extension. The player exposes lastAudio, stop and play. Alert takes message, rightButton and leftButton, and the alert host is monitor. The refresh hook is onRefresh2, and onShareItem takes non-null strings. I'm rewriting the fragment against those names rather than adding adapters, because adapters would only keep two vocabularies alive.

For the picker I'm using PictureSelector.create(requireActivity()).openGallery(PictureMimeType.ofImage()) with GlideImageLoader as the image engine and an OnResultCallbackListener of LocalMedia. Only the first entry's path is used. A null or empty result, or a missing path, does nothing. Otherwise the image view loads the path, center-cropped, and the given updater receives it. onCancel stays empty. Reproducing the old activity-selection logic would keep the static listener field and the unclear flags for no gain. The capture RouteClickListener is moving to the same builder, so both pickers read alike.

The single-purpose listeners become lambdas. Send launches viewModel.send() in viewModelScope. Cover and avatar call pickImage with CoverUriUpdater and AvatarUriUpdater. Redo and the empty recorder area both open the recorder through navigationHelper.addDialog on the activity's fragment manager. Play stops the item if it is the one playing and plays it otherwise. The introduction touch listener becomes inline. It asks the parent not to intercept touches, so the field can scroll its own text, and it returns false. The text watchers now edit the current profile in place and call checkChange. They no longer push a new ViewState.Success, and the introduction no longer goes through updateUserName. With no profile loaded, an edit is dropped. Loading shows and hides on parentFragmentManager. Leaving pops that back stack. The update result still goes out under "onInformationUpdated", now with an empty bundleOf(). onHidden stops the player instead of releasing it.

Some of this depends on other code that still needs a look. PlayButtonUpdater and DurationTextUpdater now both observe lastAudio, so they must accept what it emits. CoverUriUpdater and AvatarUriUpdater must fit the (String) -> Unit parameter. DialogNavigator must be bound in Koin in place of NavigationHelper. ToggleClickListener, ConfirmClickListener and DialogDismissListener stay as they are.

Tests should pin down several things. Picking an image loads and reports the first entry's path, and an empty result changes nothing. The send button becomes enabled and blue exactly when IsChange says it changed. Editing the name or introduction with no profile loaded does nothing. Leaving with changes shows the confirm alert, and leaving without changes pops the back stack. onShareItem stores the audio and the introduction and updates the record section. Play toggles between play and stop for the current item.